BookmarksFragment has three Scheduler fields — databaseScheduler, networkScheduler and mainScheduler — injected by plain type only. Nothing tells the dependency graph which scheduler belongs in which field, so the right thread pool is not guaranteed. Each field should receive its intended scheduler, so database, network and UI work run where they are meant to.

Right now BookmarksFragment declares databaseScheduler, networkScheduler and mainScheduler as @Inject lateinit var fields of type Scheduler with no qualifier. Once the graph exposes more than one Scheduler, there is nothing to tell the injector which binding each field wants. Field names carry no meaning to the injector. The fragment uses these schedulers to separate database, network and main-thread work, so a mix-up would put work on the wrong thread.

I'll annotate each field with the matching qualifier from vpn.video.downloader.di: @DatabaseScheduler, @NetworkScheduler and @MainScheduler. I'll also import those three. The same qualifiers are being applied across the project: BrowserActivity's Lazy<Scheduler> fields, the constructors of DownloadHandler, LightningDialogBuilder and TabsManager (which also uses @DiskScheduler), LightningView, SuggestionsAdapter and the settings fragments. Binding by qualifier is a clearer fix than depending on field names or pulling schedulers from one shared holder. The qualifiers still have to exist in the di package, and the providers in the DI module need matching annotations, which I still need to confirm. A useful check is that the graph compiles and that each field resolves to its own provider.